The EASI tool's view model does not compile. Its activity and fragment-manager imports point at classes that do not exist in androidx, and it sets its email action listener in a way that should match the rest of the tool view models. It should build again with unchanged behaviour.

Right now the file imports androidx.appcompat.app.d_2 and androidx.fragment.app.l_2. Those names are unclear and resolve to nothing, so the constructor types fail. The sibling view models (MPNSAF, MSDrugLabTest, Mavenclad) have the same break. I could rename every use of d_2 and l_2 to AppCompatActivity and FragmentManager. Instead I'll import the real classes under those local aliases, so the constructor signature and any other references compile without more edits, and the fix matches the siblings. I still need to check that the base class takes an AppCompatActivity and a FragmentManager.

The listener is set through setActionItemClickListener, in init and in onAnswerChanged. ActionItemViewModel probably exposes actionItemClickListener as a Kotlin property now, so I'll assign the property in both places. The order stays as it is: the "sendMail" lookup and cast in init still throw if the item is missing or has the wrong type, and onAnswerChanged still calls super before reattaching the listener. A test should build the model with a sendMail action item, check that a listener is set after construction and after an answer change, and check that construction fails without that item.